The cached map from corp id to that corp's shops is rebuilt in place on every reload. It is emptied first, then filled page by page, then each list is sorted. While a reload runs, anyone asking for a corp's shops can get nothing, or only part of the list, or a list that is still being sorted. If a reload fails partway, the cache keeps only the shops gathered before the failure until the next run. Lookups should always see a complete, sorted set of shops, and a failed reload should leave the previous data in place.

Today `init` puts an empty concurrent map into `_shopList`, and `loadShop` runs later on a schedule. `loadShop` calls `_shopList.clear()` and then pages through shops with status 0. It groups those whose org type is corp into per-org `ArrayList`s directly inside the live map. Last, it sorts each list by suggest, descending. Readers share that same map the whole time. The concurrent map guards only its own entries. The lists inside are plain `ArrayList`s that get appended to and then sorted while a reader may be iterating them. A failure anywhere after the clear lands in the catch block, which only logs. The map is left partly filled.

I plan to build the result in a local map with the same grouping and sorting. Only at the end of the try block do I assign it to `_shopList`, and I make that field `volatile`. The reload runs on a scheduler thread, so readers on other threads need a guarantee that they see the new reference and the fully built lists behind it. After the swap nothing mutates the published map or its lists. Readers then get either the old snapshot or the new one, never a mix. If an exception is thrown, the assignment never happens, so the old map survives.

I prefer this to the options the existing code points toward. Keeping `clear()` and filling a side map to `putAll` afterwards still leaves a window where the map is empty. Wrapping reload and reads in a lock would make every lookup wait on a paged load. A reload that finds no matching shops now publishes an empty map. That is correct, because it reflects the data. The empty map from `init` still covers the time before the first run, and I will reword that comment. I still need to check that no other method writes into `_shopList` directly. Such writes would be lost at the next swap, or worse, would mutate a published snapshot. I also need to check that callers do not modify the lists they get back.

A test should check three things. A reload that throws midway leaves the earlier contents intact. A reader during a reload sees the old complete lists, not an empty or partial map. After a successful reload, each corp's list is ordered by suggest from highest to lowest, and shops with a null or non-corp org type are left out.